The Unity adapter callbacks in the rewarded video class use meaningless parameter names such as `s`, `placementContentState`, and `placementContentState1`. A reader cannot tell which string is a placement ID and which is an error message, or which state is the old one and which is the new one. This makes the listener logic and its log lines hard to follow and easy to misuse. The parameters should carry descriptive names that match their meaning, consistent with the interstitial adapter and the shared Unity helper. Behaviour and log output must stay exactly as they are.

The rewarded video adapter builds an anonymous `IUnityMonetizationListener` and an `IShowAdListener`. Each callback takes its arguments under opaque names. `onPlacementContentReady` and `onAdStarted` receive a placement ID as `s`. `onAdFinished` does the same. `onUnityServicesError` gets its message as `s`. `onPlacementContentStateChange` receives two states named `placementContentState` and `placementContentState1`. The logic itself is sound. It filters by `isSamePlacementId`, gates the loaded callback on `mWaitReady`, reports start as both shown and video started, and grants the reward only on `FinishState.COMPLETED`. The problem is purely that the names hide what the values are. With two states of the same type, a reader has to guess which one is the previous state.

I'll rename the placement strings to `placementId`, the error string to `message`, and the two states to `oldState` and `newState`. The helper already uses these names when it forwards `onPlacementContentStateChange` through its own listener, with the parameters in that same order. The helper still calls its own error string `s`, so I'll rename that to `message` as well, and fix its oddly named `reportonPlacementContentStateChange`. The interstitial adapter gets the identical renames so that the two adapters read the same. I could also refactor the duplicated listener code between the two adapters into a shared base. That would change structure and risk behaviour, though, and the need here is only readability, so I'm keeping it to renames.

These are renames of lambda-free anonymous class parameters. They don't affect the interface signatures, because Java matches overrides by type, not by parameter name. I need to update every use inside each body, including the string concatenations in the log calls. I'm deliberately leaving the log text itself, "s is", "pcs is", and "pcs1 is", untouched, so that log output stays byte-identical for anyone grepping logs. Whether to reword those labels later is a separate decision.

No behaviour changes, so there's no new test logic to pin down. Compilation of both adapters and the helper is the real check. If any tests exist, they should still confirm a few things. The loaded callback fires once per waiting load for the matching placement. Callbacks for other placement IDs are ignored. A completed finish state yields the reward path.